The phone-binding screen's generated binding class no longer compiles against the shared code. The click-handler interface, the binding-adapter helpers, the BR id class and the common include-title bindings have all been moved or renamed, but this class still points at the old locations. The same breakage hits the other screens' binding classes. I want this class moved onto the current shared types so the module builds again. The screen should behave as before: the send-code text, the bind button and the title's back action all fire the bound handler, and the phone and code fields stay bound to the view model.

Right now the binding class gets its click type from `com.calmero.common.ClickListener` and its variable ids from `com.calmero.module_login.BR`. The inner `PhoneClickListener` holds a `ClickListener` and adapts it to `View.OnClickListener`. According to its comment, `setValue` gives back null when no listener is bound, so the click handlers are cleared. `setVariable` takes the `BR.presenter` id, casts the value to `ClickListener` and stores it through `setClickListener`. Whenever the 0xc0 dirty bits are set, `executeBindings` connects the wrapper to `btnPhoneBinding` and `tvSendCode` through `com.calmero.common.util.BindingAdapters.bindOnClick`, and connects it to the included title through `setBackClickListener`. The title in slot 7 is typed as `com.calmero.common.databinding.IncludeBlackBackTitle2Binding`. That type appears in the constructor cast, in `onFieldChange` case 2 and in `onChangeTitle`.

The shared pieces now sit in new places. The handler is `ui.ClickHandler`, the ids come from `binding.BR`, and the include bindings are under `com.dev.common.databinding`. The click adapter is `app.util2.BindingAdapters.bindThrottledClick`. None of the old references resolve any more, so the fix is to point every one of them at the new names. The other screens' binding classes are being handled the same way.

I could leave a thin compatibility layer in place: a `ClickListener` that extends `ClickHandler` and an old-style `bindOnClick` that forwards to the new adapter. That would shrink this edit, but it would keep two names for one concept, and every screen would still need touching to settle on one of them. The sibling bindings move straight to the new types, so I'm doing the same here. I'll leave the mechanics alone: slot numbering, the dirty-flag masks (0x40 for the click listener, 0xc0 for the click wiring, 0x4 for the title) and the field-id switch.

A few details need care. The layout variable is still called `presenter`, so `binding.BR` has to define `presenter` and `_all`. If it doesn't, `setVariable` or `onChangeTitle` fails to compile. The `mClickListener` field and the abstract `setClickListener` are declared in `ActivityPhoneBindingBinding`, so that base class has to move to `ui.ClickHandler` too, or the override stops matching. The view model type stays `com.calmero.module_login.vm.PhoneBindingViewModel`, and the phone and verify-code field bindings don't change. `IncludeBlackBackTitle2Binding` under the new package still needs to offer `setBackClickListener` with the same parameter type; I'll check that. `bindThrottledClick` is probably not just a rename. From the name, it likely ignores rapid repeat taps, which would change how the send-code and bind buttons react to double taps. I need to read it, and I need to confirm that it accepts a null listener, because the wrapper can pass null.

I'll also rename the `setClickListener` parameter so it matches the new type. The field name, the method name and the wrapper class name stay as they are, because callers and the base class depend on them.

For tests: calling `setVariable(BR.presenter, handler)` with a `ClickHandler` should return true and leave that handler stored. After the bindings run, a click on `btnPhoneBinding`, on `tvSendCode` or on the title's back control should reach the handler. Binding null should clear all three listeners without throwing. Two quick taps on the send-code view should pin down whatever the throttled adapter actually does. Text written to the view model's phone and code fields should still reach `etPhone` and the code field. Above all, the module needs to compile against the relocated shared code.